Forwarding anything other than a text from the forward screen produces a broken message. When a stored image, video, file, audio, sticker or contact is forwarded to a picked conversation, the new message carries only the plain content string. Its media, sticker and shared-user details are lost, both in the local copy and in the data delivered to the recipient, so the recipient cannot show the attachment. A forwarded media, sticker or contact message should arrive as a faithful copy of the original, with its media fields intact, under its plain category.

Today `sendMessage` in `ConversationViewModel` always builds a fresh `Message` from the id, conversation, sender, category and content, with every other column null, then status sending and the current time. It queues a `SendPlaintextJob` whose `data` is simply the Base64 of `content`. That is fine for a text. For a forwarded image the `ForwardMessage` has an empty content, so the stored row and the delivered payload both lose the media URL, mime type, size, dimensions, thumbnail, and likewise any sticker or shared user. The forward screen is the only caller that needs this, and it already knows the stored message's id.

I'll add an optional `source: Message?` parameter. When it is given, the new row is `source.copy(...)` with the new id, the target conversation, the current account as sender, the plain category, sending status and a fresh timestamp. The quote id and quote content are cleared, because a quote from the original conversation means nothing in the target. Copying keeps every media, sticker and contact column without my listing them, which beats hand-threading a dozen nullable arguments through the positional constructor. For the wire data, the rest of the app already shapes plain media payloads as snake_case JSON of the row's columns, so I serialize the copied message with a Gson built with `LOWER_CASE_WITH_UNDERSCORES`, kept as a companion value. Texts, with no source, still send the raw content, so existing behavior stays as it is.

Edge cases: `content` is ignored when a source is passed, since the copy's content is the original's attachment id. Column names must line up with what receivers parse. That follows from the naming policy as long as the `Message` field names mirror the columns, which I should double-check. Sends still run on `SEND_DISPATCHER`, limited to one send at a time, so ordering is unchanged.

The forward activity has to look up the stored message and pass it as `source` for non-text categories. The test should store a SIGNAL_IMAGE row with media fields and forward it to a picked conversation. It should then assert that the recipient sees category PLAIN_IMAGE and that the decoded data JSON carries the same content, media URL, mime type, size, width, height and thumbnail.